The address form carries state over from earlier visits. If I open it to add or edit an address after a previous visit, it can still hold the place I picked before and that visit's address lines. Only a map overwrites them, and no map is shown without device location. Also, after a successful save the form stays open instead of going back to the address list. Each visit should start clean, with the address line taken from the address being edited. Saving should return to the list, which then shows the result.

The form's EditAddressViewModel comes from activityViewModels, so it outlives the fragment. onCreate tries to make up for this by resetting some fields, starting with the mode set back to FORM. Later setup sets selectedAddressLive to the incoming address, but addressLineLive is never seeded, so it keeps whatever the last visit left. When a map is present, its lookup rewrites the line. Without a map nothing does, and an old picked place and old address lines leak into a new add or edit. Rather than listing every field to clear, I'll scope the view model to the fragment with viewModels, so each form instance starts fresh. I'll keep the onCreate reset and reword its comment, since the scope is now this form. I'll also seed addressLineLive from address.street next to selectedAddressLive, so an edit without a map shows the right line. With a map, the map's lookup probably refreshes it anyway.

For saving, EditAddressResultConsumer case 0 needs to call handleEvent after notifyAddressChanged, and I'll widen handleEvent's comment to cover save as well as delete. I should check that nothing else reads this view model through activity scope. The screen test should cover several paths. Saving with nothing picked raises a toast and stays on the form. Two searched places are saved, each landing back on the list with its title. One is opened for edit, showing its street, and renamed. The other is deleted and disappears from the list.